Two problems in the friend search results. If the screen is paused while a page of users is still loading, that load is dropped, and on returning the list never fetches that page. It sits stuck with no more results. Also, when a search fails with an unexpected exception, the user gets nothing: no error, possibly an empty list, as if there were simply no matches. After resuming, the interrupted page should be requested again. An unexpected failure should show the usual error dialog with a generic "an error occurred" message, so users know something went wrong.

Today onPause cancels mLoadUsersTask with cancel(true) and nulls it, so results are not delivered to a paused fragment. Cancelling is fine. The trouble is that nothing remembers a page was in flight. The endless adapter is probably still waiting for its items-ready callback, which never arrives, so it never asks again. Separately, doInBackground catches any Exception, prints the stack trace and returns whatever mList holds. onPostExecute only shows a dialog when mErrorMessage is set, and this path does not set it. The failure therefore looks like a normal empty or partial result.

For the pause case I want a fragment field recording that a load was cut off. I set it only when the task's status is not FINISHED at cancel time, so a task that already completed does not trigger a needless reload. In onResume, if the flag is set and mUsersEndlessAdapter exists, I clear it and call mUsersEndlessAdapter.onDataReady() to make the adapter request the page again. Relaunching the task myself would duplicate the adapter's own offset and limit bookkeeping. For the failure case I add a per-task flag set in the catch block. In onPostExecute, on the UI thread, I fill mErrorMessage from R.string.error_occurred only when it is still null, so a specific server message is never overwritten. Resolving the string in onPostExecute avoids calling getString from the background thread. From there the existing path applies: show the dialog, deliver no items, leave the limit alone.

Tests should check that pausing mid-load and then resuming triggers exactly one new request, and that a pause after completion triggers none. They should also check that an exception in the background shows the generic dialog and that a server-supplied message still wins. I still need to confirm that onDataReady really restarts pending loading in the adapter.